Size and unit conversions across the app go through a utilcode helper class called `i_2`, with methods named only `b`, `e`, `f` and `a`. Nobody can tell at a call site whether a value is dp, sp, px or bytes. Each conversion should name the unit it handles so that layout and size values can be checked by reading them.

In `SnapShootFragment`, `getLineWidth()` returns `i_2.e(0.5f)`. The `app.ext` extensions show what these methods mean: `spToPx` calls `i_2.e`, `dpToPx` calls `i_2.b` and `pxToDp` calls `i_2.f`. So this line width is 0.5 sp converted to pixels. Elsewhere, `i_2.a(media.size, 1048576)` turns a byte count into megabytes. `ConvertUtils` in the same package has `sp2px`, `dp2px`, `px2dp` and `byte2MemorySize`, which do the same conversions under clear names. Using those keeps every result the same. It is also the fix the code already points to, so I prefer it to writing local wrappers.

This file only needs its import changed and the `getLineWidth` call switched to `ConvertUtils.sp2px`. I am keeping the sp conversion rather than making it dp, because the goal is to rename, not to change behaviour. The same swap has to happen in every other file that imports `i_2`, and `c0_2.b()` becomes `ScreenUtils.getAppScreenWidth()`. After that I should search the project for any `i_2` or `c0_2` usages still left. A test should check that the chart line width still equals the sp-to-px value for 0.5 at a given density.